Our OLAP data providers are full of casts that are no longer needed, such as `(String) getProperty(...)` and `(RequestEnvironment) env.getRequestEnvironment()`. Connection-parameter and restriction lookups in sibling providers have the same problem. The accessors already return the precise type, so every cast is noise. The compiler flags each one, and the real warnings get lost among them. I want these call sites to use the accessors' own types directly. The code should build without the redundant-cast warnings. Runtime behaviour, including how property parsing fails and when metrics are collected, must stay exactly the same.

In the MDDS data provider, several call sites cast before use. The connection selection timeout and the three expiration thresholds cast `getProperty(...)` to `String` before handing it to `Long.valueOf` or `Integer.valueOf`. The `executeMDXPopulateHResult` and `generateXMLMDQuerySpec` metric calls cast `env.getRequestEnvironment()` to `RequestEnvironment` before passing it to `MetricsService.startCollectingMetric` and `endCollectingMetric`. `createQuery` uses the same cast to reach `getProductLocale()`.

The casts no longer add anything, because the accessors are now typed. `getRequestEnvironment()` probably declares `RequestEnvironment` as its return type, and `getProperty` probably returns `String`. The sibling changes follow the same pattern: `valueOf(SomeParameter.class, String.class)` and `get(SomeParameter.class)` are generic over the requested class, so their `(String)` and `(DataSourceParameter)` casts are dead too. I am removing the casts rather than suppressing the warnings. Suppression would hide any future genuine narrowing, while removal lets the compiler confirm that the types line up. Before I rely on this, I still need to confirm the declared return type of `getProperty` here. If it were still `Object`, the uncast call would not compile against `Long.valueOf`.

The overload choice needs care. `Long.valueOf` and `Integer.valueOf` each accept a `String` or a primitive. With a `String` argument the string overload is chosen, exactly as it is with the cast today. A missing property still gives `valueOf(null)`, and a non-numeric value still fails to parse, so the comments about the parse throwing remain accurate. The `Integer` result still unboxes into the `int` local variable. The metric calls receive the same object as before, and the metric is still ended in the `finally` path of `executeMDXPopulateHResult`. I am not changing any of that control flow.

The same cleanup has to reach the other users of these accessors:
- the Essbase, SBWODP and SNWODP providers
- `ConnectionParameterHelper`, where the product locale and model path lookups drop the cast; the comment above the locale lookup still talks about a `ClassCastException` and deserves a second look
- `MDDSMetadataProvider`'s restriction and `TM1UserNameParameter` handling

I will also check whether the `RequestEnvironment` import in this class is still used anywhere. If it is not, it should go so it does not become a new warning.

Since the change is meant to leave behaviour untouched, tests should pin down that:
- a missing or non-numeric `connectionSelectionTimeout` or threshold property still makes the call throw
- a valid numeric value is returned unchanged
- the expiration policy is built from the configured thresholds, with the initial threshold falling back to its default
- MDX execution still starts and ends the `executeMDXPopulateHResult` metric against the request environment
- the query is created with that environment's product locale